The student manager window misbehaves in three ways. The formation list mixes the formations of every year, and picking another year changes nothing, so an older year's students cannot be reached or edited. If a user drags a column to a new position, selecting a student shows the wrong name and number in the information line. Moving to another cell of the same row and entering a blank value can put back the wrong content. The year chosen should offer only its own formations, and edits should land in that year. Column order should never change what is read or restored.

Today the constructor of `gestionnaire` walks every year in `commandes.nBase`, adds each year to `cYears` and adds all of its formations to `cFormations`. So the formation combo holds every formation of every year, and nothing listens on `cYears`. Choosing "2025-2026" leaves the formation list and the table as they were. The fix in the window fills `cFormations` from the selected year only, through a `chargeFormations` step, and refreshes the table from a `cYears` listener. It also leaves out years with no formation, since they have nothing to show. My test builds an example base with a second year "2025-2026" holding "L2 Gestion", which contains a clone of the first M1 Finance student. It checks that only two formations are offered at start, then selects the old year and expects "L2 Gestion" and a single row, "Durand". It then edits the first name to "Luc" and reads the saved base back. The edit must appear under "2025-2026" while the default year's M1 Finance student keeps "Lucas". This shows that the write follows the chosen year and does not go to the same student in another year.

The second problem is in the table selection listener. It fills `rowData` with `table.getValueAt(selectedRow, i)` over the view columns, but `getMapNamesColumnsIndexColumns` gives model positions. Once a column is dragged, the name and code are read from the wrong cells. Reading through `table.getModel()` for both the count and the values keeps the data in model order, matching `head`. I prefer this to converting each index with `convertColumnIndexToModel`, because the whole row is wanted anyway. In the filtering test I move column 0 to position 2 before selecting row 0, and the label must still read "Léa  Dubois  -  21001236".

The third problem is that the listener sits only on the row selection model. Clicking another cell in the same row changes only the column selection, so `oldValue` keeps the previous cell's content. A rejected blank value would then restore the wrong text. I turn the listener into a named `selectionCellule` and register it on the column model's selection model as well.

In the edit test I now move a column before the first `setValueAt`, and I look the first-name column up after the move rather than reusing `prenom`. The later cases still use the old `prenom` index on purpose. Before the blank-value case I select column 1 of row 2 and then the first-name cell of the same row. Only the column changes there, so the test checks that the restored value is still "Léa".

Other callers of `recupeLaBase` can now get null back for an unreadable base, and `demarre`, `importAllBaseToExcel` and `importInscriptionCSV` need guards for that. These do not affect the assertions here, but the test helpers that open the window probably rely on a readable base, and that still needs a look.